The field-extraction code, for both byte-based and character-based lines and for trimmed and untrimmed fields, is full of `(int)` casts on `startPos`, `endPos` and their difference. These casts add nothing when the positions are already ints. They make the copy, fill and substring calls harder to read, and IDEs and static checkers flag them as redundant casts. I want these calls cleaned up so they read plainly, with output exactly as it is today: the same field contents, the same padding of the field buffer and the same trimming.

Field extraction happens in four nearly identical places. Two work on raw bytes: they pad `xmlParameterSet.fieldBytes` with spaces from `endPos - startPos` to the end of the buffer, copy the slice of `lineBytes` into it, and build a `String` in `encoding`, trimmed or not depending on `xmlParameterSet.trimFields`. The other two work on a `String` line and use `line.substring(startPos, endPos)`. Every one of these calls casts to int: `(int)startPos`, `(int)endPos` and `(int)(endPos - startPos)`. In the substring calls, `startPos` is already passed without a cast, which strongly suggests it is an int. The cast on `endPos` next to it looks like leftover noise and not a needed narrowing.

Before I drop anything, I need to confirm in the method body that both `startPos` and `endPos` are declared as `int`. If either one is a `long`, removing the cast will not compile, because `Arrays.fill`, `System.arraycopy`, the `String(byte[], int, int, String)` constructor and `substring` all take int arguments. If they are ints, the casts are no-ops. Removing them changes no bytecode semantics, since int minus int is still int and goes straight into the int parameters. I am not changing any declarations here. This is purely about the call sites.

I could widen the cleanup by pulling the four copies into a shared helper, because the byte and char variants repeat the same fill, copy and trim logic. That is a larger refactor, though, and it risks subtle differences in how each site handles its incomplete-field checks and `keepIncompleteFields`. Keeping the edit to the casts alone makes it easy to review and leaves control flow untouched.

Edge cases are mostly about making sure nothing changes. When `endPos - startPos` is zero, the fill covers the whole buffer and the copy length is zero, just as before. When the difference is negative or exceeds the buffer, the same runtime exceptions come from `Arrays.fill` or `substring` as today, because the values themselves are identical. If the positions had been longs beyond int range, the old casts would have silently truncated them. With int variables that situation cannot arise, so no behaviour is lost. The `checkCharacterSet` handling that follows each extraction does not change.

A test should pin down that extracted fields come out exactly the same. For both the byte-oriented and the character-oriented paths, it should cover `trimFields` on and off, with fields shorter than the previous one so that the space padding of `fieldBytes` matters. It should include a zero-length field and a multi-byte encoding on the byte path to confirm the `String` is built from exactly `endPos - startPos` bytes. The existing conversion tests for fixed-length and separated input are probably enough if they compare full output.